In ImageController, every subclass has to implement render directly. That puts the external-call entry point and the actual rendering work in one overridable method. We want render to become a common entry point on the base class, so subclasses only provide the rendering step and the base can handle dispatch in one place.

Right now ImageController declares render as abstract. execute calls it with a null center and null layer lists, and an external caller can pass non-null values to force the center and the exported layers. Because each subclass overrides render itself, there is no single point in the base class where that entry can be shaped. I'll make render concrete and have it delegate to a new abstract processWithExtent, which takes the same arguments. render can't stay abstract and also gain a default body, so a separate hook is the cleanest split.

Every subclass, such as TileHandler, has to rename its override, probably from render to processWithExtent. A leftover override of render would silently bypass the hook, so those need checking. For now render just forwards, so behaviour should stay identical. A test should confirm that calls from execute, with nulls, and from an external caller, with a forced center and layers, reach processWithExtent with the same arguments.